When a post contains a link shaped like a forum thread link but with no thread number (for example "thread-.html"), tapping it should open the address as an ordinary web page. Today such a link is probably treated as a thread link, which gives an empty thread to open or fails outright instead of showing the page.

The link handling for post content sends forum thread links to the thread screen and everything else to the in-app web view, CusWebViewActivity. My guess is that it decides on the "thread-" prefix alone and then pulls out whatever follows as the tid. When nothing follows, it likely ends up opening PostDetailActivity with an empty id or failing on a number parse. I want the link to count as a thread link only when a number is actually present, and in every other case to use the same web-view path that the "这页" link already takes. I prefer this to catching a parse failure afterwards, because the check then sits where the link is classified. I still need to confirm how the forum host check and the pattern work together.

In LinksAndViewersTest I give thread 902 a fourth post holding a "无编号" link to a thread path with no number. I then tap the row after the image and assert that CusWebViewActivity opens. The existing taps on the thread link, the page link and the image have to behave as they do now.